The episode list still runs its background work through our in-house reactive wrappers, which are the action completable, the IO scheduler singleton and the local disposable types. Other screens are being moved onto standard RxJava 2. This adapter should do the same, so its off-main-thread save and its stream-source fetch use the common library and keep the same threading and cleanup behaviour.

In EpisodeAdapter, a click handler builds an ActionCompletable around a subscriber action and subscribes it on IoScheduler.IO. The resulting Disposable is added to the adapter's CompositeDisposable so it can be cleared along with the others. A second path asks repository.api.getStreamSources for sources, using the episode id and the settings auth key. It also subscribes on IoScheduler.IO, then hands the stream to StreamSourceSelector. Both paths depend on the custom wrapper types, and the related listeners elsewhere are moving to io.reactivex. This adapter would otherwise be the odd one out, still mixing the two type families. The direct swaps are Completable.fromAction for the action wrapper, Schedulers.io() for the scheduler, and the io.reactivex.disposables CompositeDisposable and Disposable.

I am swapping each type one for one, not restructuring, because the behaviour should stay the same. The save still runs on IO with no callbacks and is still tracked in adapter.disposables. The source fetch keeps its existing f0_2.d wrapping and its subscriber. Some things need checking. The subscriber passed to fromAction must actually implement io.reactivex.functions.Action. The disposables field's declared type has to become the RxJava CompositeDisposable so that add() type-checks. getStreamSources must return an RxJava type that f0_2.d accepts. A test should confirm that the save runs off the main thread, that its disposable is added to the adapter's composite, and that clearing the composite disposes it.